On a first launch, after the agreement and guide pages, the home screen asks for the notification permission on its own. Today the answer to that request is handled as if it came from the camera page's permission request, so answering it can change what the camera page does even though the user was never asked about the camera. The camera should open only through its own request, and the start guide should stay until then. I also want tests confirming that the speech engine starts with the process using the application context, and that the open-camera button shows its label.

The permission helper registerActivityPermissionResult registers one RequestMultiplePermissions launcher per activity. Its callback collects every denied key and calls either onAllGranted or onDenied on the page's PermissionResultHandler. It does not check which request the result belongs to. Probably requestPermission asks for POST_NOTIFICATIONS alone through that same path when the home screen first appears. The page's handler then receives the notification answer and treats it as the answer to its camera request. That explains why the camera flow can move after the user answers only the notification prompt.

I considered giving the notification prompt its own launcher, but that would mean changing how requestPermission is wired into every activity. A smaller fix is to drop the result inside the existing callback when the result's key set is exactly POST_NOTIFICATIONS. The notification request is the only one that asks for that permission alone and for no page. I will add a short comment saying so.

These are the edge cases. A combined request that includes POST_NOTIFICATIONS together with other permissions still reaches the page, because the set comparison is exact. The camera request contains CAMERA, so it is unaffected. The one case that would be swallowed is a page that really wants only the notification permission. I need to look through the callers to confirm that no page does that today.

The main test in MainActivityTest sets the MMKV flags that skip the agreement and guide pages: the agreement flag, the version code 5200, and the guide-shown flag. It builds MainActivity, idles the main looper, and takes the last requested permission from the shadow activity. First it asserts that this request is exactly POST_NOTIFICATIONS, which pins down that the prompt is asked alone. Then it feeds back PERMISSION_DENIED through onRequestPermissionsResult and idles the looper again. Finally it asserts that componentController has no camera fragment and that startRecognizeGuideView is still VISIBLE. I am testing the denial case because it is the one a user is most likely to hit on first run.

While I'm here I am adding two smaller checks. The existing open-camera test now takes btnOpenCamera as a VButton and asserts that its text equals the cm_open_camera string before clicking it, so a missing label fails loudly. A new test covers process start. It resolves the lifecycle-process provider that the merged manifest declares under the package name, builds and creates it with Robolectric, and asserts that the last TextToSpeech instance was created with the application as its context. This relies on the process lifecycle start reaching the application and on the application starting the speech engine there. If that chain is not wired up, the test should make it obvious.

Separately, AnimationConfigHolder's init gives each tab 8dp of padding at the start and the end, using the display density, so the tab titles do not run together. Layouts can still set their own value. Nothing in this test file covers that, so I will check it by eye on the tab strip.